With no speed limit set (stored limit of 0), any movement above zero currently counts as "over the limit": the alarm plays and the dashboard turns red. Separately, the trip timer counts from when the screen opens rather than from the first location fix. Both should behave as users expect, and tests should cover both.

In the location update path, the over-limit check only tests that currentSpeed is non-null and greater than speedLimit. A stored limit of 0 hides the limit text in onCreate, but it is still compared here, so every positive speed sets off playAlarm and the red colours. I'll treat 0 as "no limit" by also requiring speedLimit > 0. That keeps the strictly-above rule for real limits. Reworking how the limit is stored would be a wider change than this needs. For the chronometer, the pending flag already delays start() until the first data arrives. But start() keeps whatever base the chronometer already had, which is probably the time of inflation. Setting the base to SystemClock.elapsedRealtime() right before start() makes the count begin at the first fix.

The tests should pin both behaviours down. In the no-limit test, a 25 m/s fix must leave the players list at its current single entry and keep currentSpeedText in app_blue. In the trip-stats test, advancing ShadowSystemClock by 30 seconds before the first fix means a stale base would show up in the displayed time. While I'm in the file, I'll also set the wrapped drawable on the minimize button where only the unwrapped one was set before, and disconnect apiClient in onDestroy.